The `create` method on the search-criteria plane-zone type passes two output holders named `stringholder` and `stringholder1` to the stub. Nothing says which one gets the UID and which gets the type. Readers have to guess the order, so mix-ups are likely. Give the holders descriptive names. Behaviour must not change.

Right now `create` makes two `StringHolder` instances, passes them as the last two out-parameters of `ICCTSearchCriteriaPlaneZone.create`, and then gives them in the same order to `getTCComponent` to build the returned `TCComponentSearchCriteriaPlaneZone`. The generic names `stringholder` and `stringholder1` hide what each one holds. Because the call to `getTCComponent` takes them in that order, they are probably the UID and the type. I am calling them `uidHolder` and `typeHolder` so the pairing is clear at both call sites.

This is only a rename of local variables. The order of the arguments to the stub and to `getTCComponent` stays exactly as it is, and so do the exception handling and the cast. No callers or other files are affected, because the names are local. I am not renaming `i` and `j` as well, since it is unclear what they mean. A test of `create` should pass unchanged and return the same component as before.